The recording tests fake the microphone by hand. Robolectric's MediaRecorder writes nothing, so ReadPoemActivityTest writes three bytes into the take file itself after recording starts. It also mounts external storage and sets MediaPlayer media info through its own copy of the setup, which other screen tests repeat in slightly different forms. As a result the tests never check that recording actually produces a file at the path the app expects. The tests should behave as if they run on one phone, where the recorder really writes the take. They should then assert that the take exists and not create it themselves.

Right now the @Before method in ReadPoemActivityTest, mountedStorage, clears ./sdcard. It then points ShadowEnvironment at that directory, marks it MEDIA_MOUNTED and gives ShadowMediaPlayer a 40000 ms media info for any source. The recording helper clicks record, checks that the button reads "重录" and that the player is playing, and then writes {5, 6, 7} into the take file itself, with the comment "what the microphone gave". PublishScreenTest and CommPhotoActivityTest each repeat part of that storage setup, and WuBanZhouActivityTest writes its video take and adds a metadata frame by hand.

The root cause is that Robolectric's MediaRecorder shadow records nothing. Every test that records fills that gap in its own way. A test that writes the file after the fact can't tell whether the app ever pointed the recorder at the right path. I'm adding a shared Device class. Device.setUp() mounts ./sdcard and installs the media info provider. A Device.Microphone shadow extends ShadowMediaRecorder, and on start() it writes a fixed TAKE byte array to the output path. For a camera source it also adds a frame for MediaMetadataRetriever. I'm doing this as a shadow registered with @Config rather than with more per-test helpers so that the bytes come from the recorder the app configured. The recording helper in this test then shrinks to assertTrue(take.exists()), and an existence check alone does prove something.

This test keeps its own step that deletes everything under ./sdcard before each run, because Device.setUp only creates the directory and doesn't empty it. The class gets @Config(shadows = Device.Microphone.class), and the old imports of Environment, ShadowEnvironment and ShadowMediaPlayer go. Robolectric resets the environment and the media info provider after each test, so calling setUp per test is enough.

published(title) currently returns the first matching poetryRead row. Now that a re-recorded take is written by the recorder on every start, the newest recitation is the one a test cares about, so the helper should return the last row. I'm adding a comment to say so. I still need to check whether any test here publishes the same title twice and depends on the old order.

PublishScreenTest should switch to Device.setUp and the Microphone shadow. WuBanZhouActivityTest should drop its manual write and frame and compare videoUrl bytes against Device.Microphone.TAKE. CommPhotoActivityTest should call Device.setUp. The tests should pin down three things: the take exists at FileUtil.getRealName(userId + ".mp3") once recording starts, uploaded bytes equal TAKE, and the newest published row is what gets checked.